Third-party login in the account flow is missing some pages. The "complete user info" page, the passive quick-login page and the direct third-party login page cannot be opened. Their page names should resolve, so that an app can start WeChat or QQ login directly or show quick login, and a new third-party user can finish setting up the account.

AddAccountActivity maps a page name string to a ViewFragment in a switch. Today it knows the login, register, find-password, bind-mobile and sec-ways pages. Any other name falls through to the default and returns null. So "qihoo_account_complete_user_info", "qihoo_account_passive_login_view" and "qihoo_account_direct_auth_login_view" open nothing. The direct login page is needed when the caller puts it as firstPage with "qihoo_accounts_auth_login_type". A presenter probably routes a new QQ user on to the complete-info page after auth, and that page also has to resolve.

I add three cases that build CompleteUserInfoViewFragment, PassiveLoginViewFragment and DirectAuthLoginViewFragment, plus the imports. This follows the existing switch instead of adding a separate registry. The fragments, presenters and layouts are in other files. Tests should pin down that opening the direct page with type "qq" for an unknown user lands on the complete-info page. After the phone is entered and SMS verified, the user is logged in. A known WeChat user picked from the SMS page's row should also log in and finish the activity.